Tests that need the app in its paid state each repeat the same billing and WorkManager setup inline. Bulk download now runs as background work and its test needs that state too. I want one shared, repeatable way for tests to switch between paid and free, so tests can run in any order in one process.

Right now the sync test in LibrarySyncTest puts the app in the paid state by hand. It sets `BillingManager.INSTANCE.app` and `deferred`, calls `EntitlementServerCache.init`, and initializes WorkManager unconditionally. It then publishes a paid `AppEntitlement`, and in its finally block publishes a default `AppEntitlement`. The bulk-download test in LibraryDownloadTest needs the same paid state, because downloadBulk now queues work through WorkManager. Copying this block into a second test class brings a problem: WorkManager probably refuses a second `initialize` in the same process. Whichever test ran second would then fail.

So I'm moving the block into AppDriver as one call that takes the app and a paid flag. It only initializes WorkManager when `WorkManager.isInitialized()` is false. It publishes either the paid entitlement or the free default. The sync test then calls it with true before the import and with false in its finally block, keeping the old order and reset. Calling it with false also reruns the other setup steps; that is probably harmless, but it still needs a check. Both test classes should pass when run together in one process, in either order.